The device job tests include a test of the app-protocol answer to a 0xFFFF00 query. That behaviour belongs with the app-protocol tests. The test's name also says the query has parameters, while its own comment says it sends none. Drop this misplaced, misleadingly named test so the device job tests stay focused on device jobs.

Today queryWithParametersTo0xFFFF00GetsItsAnswer starts a host with start("[0]", "[[\"3200\"]]", 0x3200) and registers the callback. It builds a 0xde frame asking for command 0x021A of device 0xFFFF00, posts it through postValue as hex, and checks that the first event is a 0xdf answer with status 0, the echoed query header, 00 01 and two bytes of field 538. That exercises the app-protocol framing end to end. The name promises parameters, but the payload ends in a zero parameter count, so the name and the comment disagree. The app-protocol job tests probably already check 0xFFFF00 answers: their config-read assertion expects a payload beginning 0, 0, -1, -1. So I want this check living there, not duplicated here.

I could rename the test and keep it, but that would still leave a protocol check among device-job tests. Deleting it is simpler. Without it, Endpoint is no longer referenced, so that import goes. Frame, ByteUtils and Checksum probably stay in use by the remaining tests, but I still need to check that. I also need to confirm that no other test in the class relied on this one's host setup.